The SDK has no red-packet support. Games want a red packet reported once a player's role crosses a server-configured threshold: a role level, a battle power, or a total recharge amount. Today role updates trigger nothing of the kind, so reward campaigns tied to these thresholds cannot run.

The factory wires each feature through the event registry chain: LoginEvent to loginAuth, PayEventCallback to payModule, DataReportEvent to dataReport, then vip, inner-ad and float-ball modules. Nothing there handles red packets, so even with a red-packet event interface defined, calls to it have nowhere to go. I'll register RedPacketEvent against a RedPacketModule built with `this`, because the module needs the factory as a UtilFactory to reach config, http and base. I'll construct it inline rather than hold a field, since nothing else in the factory references it.

The module fetches rules once per logged-in user and groups them by condition type. It keeps one waiting role while a fetch is in flight, clears the loading flag on failure so a later role update retries, and reports each crossed threshold only once. The ">" relationship means strictly above; any other relationship means reached. Tests should cover a user switch triggering a refetch and thresholds not being reported twice. Where role updates call checkRedPacketRule still needs a look.